PhotoPicker carries some small readability noise. The constructor parameter is named mContext, which looks like a member-field prefix, and the result callbacks pass explicitly boxed false values. This is a cleanup to make the class easier to read without changing behaviour.

The constructor takes a parameter called mContext and assigns it to this.context. The "m" prefix conventionally marks a field, not a parameter, so it reads oddly. Naming the parameter context and keeping the explicit this.context assignment is the usual idiom and leaves the stored value unchanged. In onActivityResult, the capture, pick (non-crop) and crop-result branches each call callback.onResult with Boolean.valueOf(false) twice. If those parameters are declared as Boolean, autoboxing produces exactly the same values from plain false literals. If they are primitive boolean, the literals also fit. Either way the call compiles and behaves the same. I'm not changing which path gets reported in each branch: currentPath for capture and crop, UriUtil.getPath for picks.

This is purely cosmetic, so no other file needs touching, and callers of the constructor are unaffected because parameter names aren't part of the signature. An existing test on the result callback should still see the same path and two false flags for each request code.